The keyframe class is still typed against the project's own composition class, while the code around it is moving to the real Lottie types: image and font loaders now use Lottie's asset, delegate, pair and logger classes. Keyframes should carry a Lottie composition, so that keyframes built by Lottie parsing can be used directly without conversion. This also keeps one composition model across the animation code. How keyframes behave must not change: the start-progress calculation, the zero-to-one range used when there is no composition, and the constructor signatures apart from the composition type.

Keyframe keeps a public final field named composition, typed as our own Composition. The three constructors that take a composition all take that same type. getStartProgress computes the start fraction lazily, using startFrame minus the composition's start frame, divided by getDurationFrames, and it reads the start frame directly from a public startFrame field. The related loaders are being moved to com.airbnb.lottie types. That means any code path that builds keyframes from a LottieComposition would run into a type mismatch here, and this class is the point where the two models meet.

The fix is a type swap. The import, the field and each constructor's composition parameter become LottieComposition. LottieComposition exposes its start frame through getStartFrame(), not as a field, so the progress calculation switches to the getter. getDurationFrames keeps its name. I will not add an adapter or overload that accepts both types. That would keep two composition models alive, when the aim is a single one. The null-composition case stays as it is: the class comment still says a null composition makes the progress getters return 0 to 1, and the early-return guards before the division do not depend on the composition's type. Other progress code, such as getEndProgress, may read more composition members, and those still need a look to confirm they exist on LottieComposition under the same names.

All callers that construct Keyframe or read keyframe.composition have to pass or expect LottieComposition. That probably includes parsers and animation classes elsewhere, and they need checking. A test should build a keyframe with a LottieComposition whose start frame is not zero and check that getStartProgress equals (startFrame − compositionStart) / durationFrames. It should also check that a keyframe made with the single-value constructor still reports a start of 0 and an end of 1.